The RecordSet class breaks in several everyday situations. Methods used before any data is loaded throw NullPointerExceptions. Date reads and value searches fail when a column holds NULL. Column sums fail on values written with a decimal comma. Re-opening an existing instance with a new query keeps the old paging state. Generated INSERT and UPDATE statements can include the primary key when its case differs from the field name, and can emit empty or unquoted values. I want the class to handle these cases predictably so callers can reuse one instance and trust the SQL it builds.

Right now `aRows`, `fields` and `fieldnum` start out as null and only get objects when a query loads data. Anything that touches them before that, or after a query that never fills them, fails with a NullPointerException. I'll initialise all three to empty collections at declaration. Loops over `fields.keySet()` and reads from `aRows` then simply find nothing. That is cheaper and less fragile than adding null guards at every place these fields are used.

Several methods call methods on strings that can be null because the column was NULL. `getDate` calls `sdata.equals("")` on whatever `getString` returns. The search loop around line 345 calls `fieldvalue.equalsIgnoreCase`. For `getDate`, null should behave like an empty string and return null. In the search loop, a null cell is treated as a non-match, so the loop breaks just as it does for a differing value. The sum routine already skips null and empty cells, but it passes the raw text to `BigDecimal`, which rejects a comma decimal separator. I'll replace commas with dots first, which matches what `strToMysql` already does for numeric values. The catch is that a value with a thousands separator would now parse as something odd. For this data it is probably always a decimal comma, but I'm noting it.

The INSERT and UPDATE builders skip the primary key with `fld.name.equals(primaryKey)`. Column names from the driver don't always match the case the caller passes, and on a mismatch the key slips into the statement. `equalsIgnoreCase` fixes that in both builders. In the INSERT builder, an empty result from `strToMysql` currently becomes an empty slot between commas, which is invalid SQL. I'll emit the literal `null` there instead. The comma-placement logic based on `count` and `fields.size() - 1` stays as it is. That arithmetic assumes exactly one field is skipped, so it still needs a look if the key is ever absent from the fields.

`strToMysql` only converts values in its first branch, which probably covers the numeric types. Every other type is returned as raw text, so strings and dates reach the statement unquoted. I'll add a fallback for non-empty values whose type is not BIT that passes them through `toMysqlLiteral`. Empty values stay empty so the INSERT builder can turn them into `null`. BIT is left out because quoting a bit value would change what it means.

Paging state doesn't reset between opens. The count query in `Open()` runs only when `isOpened()` is false. Every public `Open(...)` overload should therefore set `opened` to false before delegating, including the one that builds the query from where and order clauses. Otherwise reusing an instance leaves it with the previous page count. When the count does run, `currentpage` is already reset to 1, but `totalpage` isn't. I'll zero it there so a result with no rows doesn't inherit the old total.

Tests should cover several things. Calling accessors on a fresh RecordSet must not throw. `getDate` must return null for a NULL column. The search must treat NULL cells as mismatches. Summing "1,5" and "2.5" must give 4. INSERT and UPDATE must leave out a primary key given in different case, and the INSERT must write `null` for empty fields. Non-numeric, non-BIT values must come back from `strToMysql` through `toMysqlLiteral`. Reopening with a different count query must recompute `totalpage`.